The data callbacks fetch "the first child of a snapshot" through several helpers named OptionalResult, each imported from a different package. In this callback, ProfileFragment is also imported from the wrong package. All of them should resolve and compile, and share one standard first-element lookup that still returns null for an empty result.

In this callback, onDataChange reads only the first child through OptionalResult.first(children). It then writes sessionCount only when that child exists and holds a Long. The comment relies on an empty result leaving sessionCount at the 0 that loadPlan set, so whatever "first" does, it has to give null rather than throw. The other callbacks use first from collections or a differently named firstOrNull from utils or util, so the same idea lives in several places. Rather than pick one of those and fix every import, I'd use Kotlin's CollectionsKt.firstOrNull on the Iterable. It already returns null for an empty iterable and consumes only the first element, which matches the documented behaviour exactly.

The ProfileFragment import also has to point at the profile package. I should check that every reference in this file still resolves against that class. The sibling callbacks change alongside this one.

A test should cover three cases. An empty snapshot leaves sessionCount at 0. A child whose value is null or not a Long also leaves it unchanged. A single Long child sets it.